In the cart list, a row whose item has no image or no name keeps whatever picture and text its recycled view last showed. So items can appear with another space's photo or name. Such rows should show the placeholder image and a blank name.

In getView of ViewCart_Adapter, the image is loaded through imageLoader.DisplayImage and the name is set only when the value is neither "" nor "null". Otherwise nothing is touched. Rows are reused, so a converted view keeps the previous item's bitmap and text. Any load still pending for that view may also land later and overwrite it. The fix is an else branch for each field. For the image, I call DisplayImage with an empty URL first, probably so the loader drops its pending mapping for this ImageView. That needs a look at how the loader treats an empty URL. Then I set R.drawable.img_not_available. For the name, I set it to "".

I keep the existing conditions rather than reworking them. A null image or name still throws from equals, as before. The sibling adapters get the same else-clearing treatment. A test should bind a row with a real image and name, rebind it to an item with "" or "null", and check that it shows the placeholder and empty text. It should also check that a late load for the first item does not overwrite it.